The background playback service degrades the longer it runs. Every poll tick starts a new worker thread. Every notification refresh creates a new media session, and none of them is ever released. A stalled server connection can hang the update worker indefinitely. A play-info reply that contains an empty title fails to parse. A fetch that finishes before polling has started can crash the service. Work scheduled at startup can also still run after the service is destroyed. The service should run indefinitely without leaking threads or sessions, recover from slow servers, accept empty titles, and shut down cleanly.

Today the poll runnable checks `AppSettings.serverAddress`, `isSessionReady` and `isUpdating` once a second. Whenever the check passes, it builds a fresh `HandlerThread` named "PlayInfo" and overwrites `playInfoHandler` with a handler on it. The old thread is never quit, so threads pile up for as long as updating stays on. I want one worker that is created on first use and reused afterwards. Before posting `playInfoTask` I remove any pending copy of it, so a slow fetch cannot collect a queue of duplicates behind it. On `onDestroy` I already clear the handler's callbacks. I also need to quit its looper with `quitSafely`, or the single thread outlives the service.

The notification builder does `new MediaSessionCompat(...)` inline every time it sets the media style, only to take its token. The session is never kept or released. I will hold one session in a field and create it lazily on the first notification. I release it and clear it in `onDestroy`. I reuse it rather than creating and releasing one per update, because the notification should keep a stable token.

The completion path that resets `artworkUrl`/`shareUrl` and then calls `playInfoHandler.sendMessage` assumes the worker exists. That path can probably be reached before the first tick has created it, and then it throws. When the handler is missing, the reasonable fallback is to do what the message would have caused. On the main thread, I set `isUpdating` back to true and start polling again through `startPlayInfoPolling`. I still need to confirm that call is safe if polling is already running. To post there I need a main-thread handler. The delayed start runnable in `onStartCommand` already creates one with `new Handler()`, which `onDestroy` cannot reach. I will make that a single `startHandler` field and use it for both purposes. `onDestroy` then empties it too, so neither a pending start nor this fallback runs after destruction.

Both `HttpURLConnection`s, the play-info request and the artwork download, have no timeouts. A server that accepts a connection and then stalls blocks the worker for good. Because there is now only one worker, that matters even more: a hung fetch would stop updates entirely. I will set a connect timeout and a read timeout of 10000 ms on each connection, so a stall becomes an exception that the existing error handling sees.

The title escaping splits the body on `<title>`. A segment is rebuilt with the tag only when `indexOf("</title>") > 0`. For an empty title the closing tag sits at index 0, so the segment is appended without its opening tag. That leaves an orphan `</title>` and the XML parse fails. Changing the test to `>= 0` restores the tag. With an empty title, `replace` on an empty string would insert at every position, so I need to check that: escaping "" yields "", and replacing "" with "" leaves the segment unchanged. Segment 0, which has no closing tag, still gets -1 and is appended as is. I will update the comment to match.

Tests should cover the following. A reply containing `<title></title>` parses and yields an empty title. A title with `<` is still escaped. Several poll ticks reuse one PlayInfo thread and one handler. Repeated notification updates reuse one session token, and after `onDestroy` the session is released and the looper has quit. A completion that arrives before any tick restarts polling instead of crashing. A server that never responds causes a timeout rather than a permanent hang.